When a CF library function called from a page raises its own CF error, for example an array index out of range, the page gets only a generic "method illegal invocation" error. The real error and its message are lost. The page should receive the function's own error unchanged so users can see what went wrong.

SmithDynamic invokes a method by reflection. When that method throws, the exception arrives wrapped in an InvocationTargetException. The current catch turns every such case into an ExpressionException with the "error.func.method_illegal_invocation" message, naming only the class and the method. So a deliberate CF error, such as the ExpressionException that SmithArray.ArrayDeleteAt throws through checkPosition, gets replaced by a vague one. I will unwrap the target exception and rethrow it when it is a BaseException. I am assuming that ExpressionException is a BaseException and that BaseException is unchecked, since the method declares nothing; both still need a check.

Other causes, such as a NullPointerException or a ClassCastException inside the method, still map to the generic error. Only the engine's own exceptions have a CF-meaningful message, so only those should pass through. A test should call ArrayDeleteAt with an out-of-range position and expect "error.list.index_out_of_range". It should also confirm that a plain runtime failure inside a function still yields "method_illegal_invocation".